Several test base classes each carry their own copy of the same small helpers: launching a screen from an Intent, reading a TextView's text, and setting the stored language. The names also drift, with `start` in one place and `open` in another, or `lang` versus `setLanguage`. I want a single shared set with one name each, so every screen test reads the same way and a fix lands in one place.

In the practice tests I launch `PackageOfPracticeActivity` and the response activity through `start(...)`, which probably comes from HomeFlow. MarketTest and SignupTestBase each define their own `open(Class, Intent)` with the same body, `Robolectric.buildActivity(screen, intent).setup().get()`. MarketTest also has its own `next` and two `text` overloads. SignupTestBase has its own `text` and a `setLanguage` that writes "key_name" into the "mypref" preferences. The info tests use yet another `lang`. None of these copies differ in any way that matters, so one shared version, probably on AppTest, is enough. I'm keeping the name `open`, because two of the bases already use it, and I'm dropping `start`. That makes this file a pure rename at its two call sites, plus removing a stray blank line in the imports. The Varieties tests change the same way.

WeatherNewsTest moves to `openLoaded` and `setLanguage`. `openLoaded` probably waits for content to load, so plain `open` should stay a simple build-and-setup with no waiting. I need to check that every former caller of `start`, and of the removed per-class helpers, now resolves to the shared ones and that nothing else still calls the old names. The tests themselves pin this down. The practice assertions stay as they are: the webview data equals the "solution" extra, it starts with the nursery heading, and JavaScript is enabled. They must keep passing unchanged.